When a screen asks for top-expanded content through the bar state's `isTopExpended`, the activity hides the status bar instead of letting the content draw underneath a still-visible status bar. Expanded screens should extend edge-to-edge behind the status bar while keeping it visible, with light/dark icons set correctly.

In `BaseActivity`'s bar-state handling, `isTopExpended` currently toggles `FLAG_FULLSCREEN` on the window. That flag hides the status bar entirely, so the `isAppearanceLightStatusBars` setting applied just before it has nothing visible to affect. It is also deprecated. What these screens actually want is layout that stops reserving space for system bars, not a hidden bar. `WindowCompat.setDecorFitsSystemWindows(window, !barState.isTopExpended)` fits that intent. The status bar stays visible and content draws behind it when expanded. The existing `WindowInsetsControllerCompat` already governs icon appearance, and the `WindowManager` import becomes unused.

Edge cases: when expanded is off, passing true restores normal fitting, so switching states back and forth still works. Once decor stops fitting, views in expanded screens may sit under the status bar or navigation bar, and those layouts probably need their own inset handling, which I still need to check. A test should confirm the status bar remains shown in expanded mode and that content begins at the top of the screen.